The community search fragment keeps its section to search in under a field and setter called "keyword", documented as an "external keyword". The value is really the section id that the subject search activity reads from the "section_id" intent extra. This misleads anyone reading or calling the fragment. The field and its setter should be named and documented as a section id, with search behaviour unchanged.

Right now CommunitySearchFragment stores a string called keyword, documented as an external keyword, and hands it as the second argument to ForumSearchRequest in two places: the initial search, which sets searchFailed to true before executing, and the load-more request, which passes getPageCount(). The only caller I know of, CommunitySubjectSearchActivity, fills it from the "section_id" intent extra, and a comment there already says the fragment sends it as the section to search in. The name is plainly wrong. It invites someone to put a user search term there when the actual query already lives in the separate query field.

I am renaming the field to sectionId, updating its doc comment, and replacing setKeyword with setSectionId. A second setter kept as an alias would only preserve the confusing name, so I will drop it outright. The activity has to switch to the new setter, and I still need to search the project for any other setKeyword callers. Both request constructions must use the new field so the first page and later pages search the same section. Nothing about the request arguments or the null case changes. A test should check that a section id set through the setter reaches ForumSearchRequest unchanged on both the initial and the load-more paths.